The chart widget's date pickers land on wrong dates in several cases. Picking a new month while the day is 31 can roll the selection into the following month. When the month list is trimmed to a range that does not start at January, the clamped month is wrong. When the day list does not start at 1, the clamped day text is wrong. The begin/end row also changes visibility even when the widget is not valid. Selections should always match the values the pickers display.

Several places treat a list's size or position as if it were the calendar value. In the month-clamping branch, `selectedMonth` is `monthList.size() - 1`. That is only correct when the list runs from "01". If the range starts mid-year, the index points to the wrong month. The correct value is the last entry parsed as an integer, minus one, since `Calendar.MONTH` is zero-based. The day clamp has the same flaw: `dayCurr` is rebuilt with `format2LenStr(dayList.size())`, which gives the count, not the last label. Taking `dayList.get(dayList.size() - 1)` keeps the string in step with what `dayPicker.setSelected(dayList.size() - 1)` just chose.

The month-picked handler calls `current.set(Calendar.MONTH, ...)` directly. If `current` sits on day 31 and the new month is shorter, the lenient Calendar rolls forward. The clamping code elsewhere already avoids this by setting `DAY_OF_MONTH` to 1 first. I'm doing the same here rather than clamping the day afterward, because the day picker is re-clamped later anyway. Separately, `showSpecificTime` switches `beginEndLayout` visibility before it checks `valid`. Moving the `valid` guard to the top makes an invalid widget leave the layout alone, matching how the rest of the method already bails out.

Where `yearChange`, `monthChange` and `dayChange` are derived, I'll also set `isSameDayRange`, true when start and end share year, month and day. I still need to confirm its declaration and readers in the file. Tests should cover: a range starting in a later month, checking that the clamped `current` month equals the last listed month; a day list not starting at 1; switching from a 31st to a 30-day month without rollover; and `showSpecificTime` on an invalid widget leaving visibility unchanged.